The saved-meters list in Settings crashes when the parameter folder holds a cache file whose name is shorter than sixteen characters, such as "LPP01.dat". The row title is cut to sixteen characters, so a shorter name makes the list fail to show at all. A file name with no dot at all can also trip the filter. Such files should simply appear as rows, titled with their full name, and deleting another entry must leave them alone. That way a stray or renamed cache file cannot break the screen.

The list adapter in DeviceListActivity sets each row title to the file name's substring from 0 to 16. Any kept file with a shorter name throws. The filter that picks files also takes the substring from the last '.', and that fails for a name with no dot. I mean to clamp the title to the name's length and treat a missing dot as an empty extension. That keeps the existing substring matching as it is, rather than reworking how files are filtered. A short name still gets listed if its extension and tag pass the checks, as "LPP01.dat" should.

The existing test in SettingsJobsTest looks up the meter row by checking row 0's title and otherwise falling back to row 1. That only works with exactly two rows, and it hard-codes positions that depend on directory order. With a third file in the folder the order is unknown, so I will add a rowTitled helper to AppRun. It finds a row's index by its title, and the test uses it for both the meter and the short file.

The test should create "LPP01.dat" next to the cached meter file, the other ALP file and readme.txt. It should assert three rows and a row titled with the full short name. Then it deletes the meter's cache in edit mode and waits for that file to go. After that it checks that the other three files still exist and that two rows remain, one titled "ALP0000000000001". Deleting by row must not touch the short-named file.